If shutdown() is called while a ChatClient.create is still in flight, the later success callback stores the new client anyway, so a logged-out session comes back to life. Overlapping logins can also leak a client. Results from a stale or duplicate login should be discarded.

Right now the onSuccess callback in the login path assigns chatClient = client without any checks. When shutdown() runs between the create call and its callback, it clears channelStore and shuts down whatever chatClient is present. Then the callback arrives and installs a fresh client that belongs to a session the user already ended. If two creates overlap, the second assignment overwrites the first client without shutting it down. Nulling chatClient in shutdown would not catch this, because the callback runs later. So I am adding a session counter: shutdown() increments it, each login captures its value up front, and the callback compares the two. A mismatch means the client is stale, so the callback shuts it down and returns. When the session still matches and a chatClient already exists, the first one to finish is kept and the newcomer is shut down, though onLoginFinished still fires.

The stale path returns without notifying the listener. Whether callers can cope with that probably still needs a look. A test should call login, then shutdown before success, and check that the delivered client is shut down and not kept. A second test should run two logins in the same session and check that exactly one client survives.